In fetchCookie and the CookieFetchTask constructor, the parameter names `auth` and `auth2` are confusing. `auth` is actually a token string, and `auth2` is the authenticator whose client makes the request. Readers misread which argument is which. The names should say what each value is, with no change in behavior.

Right now fetchCookie takes a String named `auth` and a ServerAuthenticator named `auth2`. It passes them unchanged to CookieFetchTask. That task then stores `auth` into its `token` field and `auth2` into its `auth` field. So the same name means a string in one place and an authenticator in the other. The doc comment on fetchCookie also refers to `auth2` as the client supplier. The fix is to name the string `token` and the authenticator `auth` in both the method and the constructor, matching the field names the task already uses. This makes the constructor's assignments read as plain `this.token = token` and `this.auth = auth`.

Argument order and types stay the same. Callers don't need to change, and both the inline run() path and the background start() path behave as before. The doc comment has to be updated to say `auth`. A test isn't really needed beyond checking that the task still receives the token and authenticator in the right fields.